The crash handler's uncaughtException method is cluttered. It copies this.app into a local that is used only once, and it reads NovaApplication.reserved into a local that is never used. It casts topFrames to Iterable for no reason and passes a bare 0 as the SharedPreferences mode. Tidy this up so the method is easier to read, and keep the crash report it stores exactly the same.

Right now uncaughtException starts by copying this.app into a Context local and reading NovaApplication.reserved into an int named reserved. The reserved value is never used afterwards. The context local is used only once, to open the "nova-bug-report" preferences. I can drop both and call this.app.getSharedPreferences directly. Removing the read of NovaApplication.reserved takes away a static field access. I should check that nothing depends on that read, such as class initialisation running at that moment, but for a plain field access it probably doesn't. topFrames is already a List, so casting it to Iterable and keeping a second variable just adds noise. collectionSizeOrDefault and iterator() accept the list as it is.

The mode argument 0 is the same value as Context.MODE_PRIVATE. Writing the constant makes the intent clear without changing behaviour. Nothing else in the handler needs to change. The frame trimming, the joinToString formatting, the JSON fields "type" and "stack", and the synchronous commit() that runs before the previous handler all stay as they are. A test should throw an exception with more than 16 frames through the handler and check the stored report. The type should be sanitised, the stack should be truncated the same way as before, and the entry should be written under the same preferences name.